The special-symbol checks in PathTextUtil never report a symbol. Each one compares the whole input string against a table of single-character symbols: ( ) * + . [ ] ? / ^ { } and backslash. It only returns true when the input is exactly one of those characters. For the text these methods check, "判断是不是特殊符号+-@?,", they always return false, even though the text plainly contains + and ?. The checks should report true whenever the string contains any listed symbol, so that callers relying on them get a meaningful answer. The same faulty check is copied across several other classes and should behave the same way everywhere.

Every copy of this check in PathTextUtil has the same shape. It holds a fixed table, specialSigns, of thirteen one-character strings. It loops over that table and returns true as soon as b.equals(specialSigns[i]) holds, otherwise false. Because equals compares whole strings, the test succeeds only when b is exactly one of those single characters. In most copies b is the literal "判断是不是特殊符号+-@?,", which is many characters long, so these methods can only ever return false. The comment above the first copy already admits this.

The intent is clearly "does this string contain a special symbol", and the fix is to ask that question. Replacing the comparison with b.contains(specialSigns[i]) keeps the loop, the table and the early return exactly as they are. Only the membership test changes. I prefer contains to the other routes the code hints at. I could build a regex from the table, but almost every entry is a regex metacharacter and would need escaping, which is easy to get wrong, especially for the backslash entry. contains takes its argument as a plain CharSequence, so "(", "[" and "\\" are matched literally with no escaping. I could also loop over the characters of b, but that would restructure every copy for no gain. With contains, the sample string now yields true, since it contains "+" and "?".

I should check the edge cases. A string that equals one of the symbols still returns true, because a string contains itself, so that old behaviour is a subset of the new. A string that contains none of the thirteen returns false. The characters "-", "@" and "," are not in the table, so they still do not count on their own. The backslash entry is a single character after Java unescaping, so contains looks for one literal backslash, which is what is intended. No entry is empty, so there is no risk of every string trivially matching. The first copy uses b without a local literal in the lines I'm touching. I need to make sure b is never null on any path that reaches the loop, because contains would throw where equals on a null receiver would too, so there is no new failure there.

The comment in the first copy explains why the method always returns false. Once the test becomes contains, that comment is wrong, so it goes. The same pattern appears elsewhere: Tb45Activity uses the literal as the receiver of equals, isKeyPassing has specialSigns[i].equals(str), and Mb38Activity uses the literal as the receiver, like Tb45Activity. Each needs the same switch to a contains call on the long string with the symbol as the argument. The argument order matters: in the isKeyPassing form, swapping equals for contains without flipping the receiver would ask whether a one-character symbol contains the long string, which is still always false. The javadoc notes there saying "always returns false" also become stale and should be dropped. Further classes probably repeat this, and I'll search the project for the same table to catch them.

Callers that branched on these methods have so far always taken the false path. After this, they take the true path for the fixed literal. Anything downstream of those branches probably deserves a look to be sure it handles that.

A test should pin three things. The sample text "判断是不是特殊符号+-@?," returns true. A string such as plain Chinese text with no listed symbol returns false. A single symbol like "\\" or "[" on its own still returns true. It would also help to check a string containing only "-@," returns false, which documents that those characters are not part of the table.